In the alarm list, scrolling makes rows show stale state. An acknowledge checkbox can appear ticked on an alarm nobody selected. A row whose alarm has no message can keep the text of some earlier alarm. Each row should show only its own alarm's selection and message.

The adapter recycles row views through a view holder. In getView, the only thing that writes the label is a non-empty msg, so a recycled row with no message keeps whatever lblMsg held for its last alarm. The comment even says a null or empty message leaves the label unchanged. The acknowledge checkbox is never set from the data at all in this part of getView, so its checked state travels with the recycled view. I fix the label by adding an else branch that sets it to an empty string, and I update the comment to match.

For the checkbox, I set checked from whether _alarmListToAck contains the alarm, treating a null alarm as unchecked. The checkbox carries a tag that is probably read by a change listener elsewhere. So I clear the tag to null before calling setChecked and restore the position afterwards. That way a listener that ignores a null tag won't treat this programmatic change as the user ticking or unticking. I still need to confirm that the listener actually checks for a null tag. Tests should scroll a list so rows get reused, and confirm that checked states follow _alarmListToAck and that rows without a message show an empty label.